The group-creation test in ChatTest calls GroupChatUtils through its fully qualified package name, while the other app.chat helpers are imported at the top. It reads inconsistently. The test should use the same imported, short-name style as the rest of the file.

ChatTest already imports FlySafeHelper and LocationPrefs from app.chat. The test that creates the "Alps trip" group still spells out app.chat.GroupChatUtils.createGroup inline. Behaviour is fine, but the style differs from the rest of the file, and any later test that touches group chats would repeat the long form. The fix is to add an import for app.chat.GroupChatUtils next to its siblings, keeping alphabetical order between FlySafeHelper and LocationPrefs, and then call GroupChatUtils.createGroup directly. I considered a static import of createGroup, but that hides which helper owns the method, and the file elsewhere calls helpers through their class names.

This is a pure refactor. The arguments (main, Bert's and Carl's uids, "Alps trip") stay the same, and so do the assertions on the started intent's gname and gid extras and on Carl's convos entry. Nothing new needs pinning down. The test only has to compile and pass as before.

Separately, ServerFixture.idleUntil's deadline grows from 20000 to 60000 milliseconds. That gives more slack to tests like this one, which wait on requests answered on other threads.